The guide screen for the bookkeeping applet, BillProgramGuideActivity, has no router path, so other modules cannot open it through ARouter by path. It should be reachable at "/account/program_bill_guide", matching the other accounting screens being registered alongside it.

BillProgramGuideActivity already uses ARouter.getInstance() to move on. Its button opens the add-bill page when the action is "add" and the "id" is non-null, and otherwise it opens the main bill page and passes the Tracker value along. The activity itself is not registered with the router, though. Any caller that wants to reach it by path would probably need a direct class reference, and that does not work across module boundaries. The rest of the accounting module is getting the same treatment: the main, add, wallet, setting and recycle-bin screens, plus the decode provider, each get a route under the "/account" group.

The fix is to annotate the class with @Route(path = "/account/program_bill_guide") and import the annotation. I'm keeping the group prefix "/account" consistent so that all these routes share one generated group. The path string is now part of the interface, so any callers that use hardcoded paths or shared constants still need a look to confirm they match exactly. A test should check that navigating to that path resolves to this activity, and that the path does not collide with any other "/account/..." route.